When the order list screen takes its delayed-loading path, a loading dialog appears and a 7-second countdown runs before the pages are built. If the user leaves the screen before the countdown ends, the timer keeps running against a destroyed activity and the dialog can be left behind. Leaving the screen early should stop the pending work and dismiss the dialog.

Right now, when isNR is true, the activity clears the flag and shows LoadingDialog with "加载中". It then starts an anonymous CountDownTimer(7000, 1000) and holds no reference to it. Because nothing can cancel that timer, its onFinish probably still fires after the user backs out and tries to build pages on a dead activity. The loading dialog, which is tied to this activity, is also never dismissed on that path. I keep the timer in a field, nrTimer, so it can be reached from onDestroy.

In onDestroy, if nrTimer is non-null, I cancel it, null it out, and call LoadingDialog.cancelDialogForLoading() before super.onDestroy(). I wrap that call in a try/catch, because dismissing a dialog while the window is being torn down can throw, and a failure there should not crash the app. I only dismiss the dialog when a timer exists, since that is the only path that showed it. I leave the timer field set after it finishes on its own. Canceling a finished timer does nothing, but dismissing the dialog a second time at destroy probably relies on cancelDialogForLoading handling an already-closed dialog, and I still need to check that. A test should open the screen on the isNR path, leave it within the seven seconds, and assert that the page-building work never runs and no dialog remains.